The profile screen's view model factory is assembled with a generic `ViewModelFactoryBuilder(0)` whose purpose and argument are unclear. It should be built with the standard AndroidX lifecycle initializer-based factory builder, so that `ProfileStateViewModel` creation follows the library's supported path and is easier to maintain.

Right now the invoker gets the `App` from `AppContainer` and builds an `ApiClient2` from it. It wraps that client in a `SuspendingAdapter` with the value 6. It then creates a `ViewModelFactoryBuilder` with a bare `0` argument, registers a `ProfileStateInitializer` for `ProfileStateViewModel`, and returns the built factory. It is unclear what `ViewModelFactoryBuilder` is and what the `0` means. The builder is only used for `addInitializer` followed by `build`, and the lifecycle viewmodel library already provides exactly that through `InitializerViewModelFactoryBuilder`.

So I'll switch to the library builder with its no-argument constructor and add the matching import from `androidx.lifecycle.viewmodel`. The `addInitializer` call keeps the same KClass from `Reflection.factory.getOrCreateKotlinClass` and the same initializer, and the factory is still returned from `build`. The initializer is probably meant to be compatible with the library's `addInitializer`, but I should confirm that. Once the switch is made, I should check whether `ViewModelFactoryBuilder` has any other callers. A test should confirm that the returned factory creates a `ProfileStateViewModel` with the broadcast flag and user ids it was given.